The WeChat login screen listens for the "com.yunke.vigo.wechat.loginback" broadcast, and WXEntryActivity broadcasts the WeChat code openly. Today any installed app can send that broadcast and close the screen or fake a login result. Only our own app's broadcasts should reach it.

Right now WechatLoginActivity registers MyBroadcastReceiver for "com.yunke.vigo.wechat.loginback" with no permission, so any sender is accepted. WXEntryActivity sends the intent carrying "wx_code" with a plain sendBroadcast, so any app with a matching receiver can read the code. I want to guard both ends with one permission, WECHAT_LOGIN, in the generated Manifest class. Only the app itself should hold it, so the manifest probably has to declare it at signature level and request it. The receiver registration passes it as the broadcast permission, and the sender passes it as the receiver permission. Setting a package on the intent would only limit who receives it, and would do nothing about who can send.

The test should cover the hostile side. It installs a second package, "com.other.app", sends the same action with "wx_code" set to "finish" from that package's context, and idles the main looper. Then it asserts that the activity is not finishing. The existing checks on the broadcast intents stay before this.